An action task whose actor supplier returns null never completes today. It just waits, so its listeners never fire and anything sequenced after it stalls. A task with no actor to run on should finish immediately, and its listeners should be notified.

Today, when an ActionTask starts, it reads its actor and action sources. If the actor is null, it waits for one to show up. Nothing appears to retry later, so a task built with a supplier returning null sits forever. The current test even encodes this: the "never done" listener on noActor must not run, and the log holds only "action". Any chain of tasks that depends on completion will hang behind such a task. I think the cleaner meaning is that a missing actor means there is nothing to animate, so the task counts as done.

I'll make start() finish the task when the actor source yields null. It should not run the action, and it should fire listeners right away, just as a normal finish does. The "never" action must stay out of the log. The test should pin down the order: the actor-backed task still logs "action" first and sets done, and then the null-actor task's listener logs "done at once" during start(). I'll rename the test to match. It probably also makes sense to check whether other callers relied on the old waiting behaviour.